Sending files from the send flow does not take the active flow category into account. The job reads its content types from the view model's router, so whatever flow the user is in, it sends that list. Both the first send and the retry after a cancel should send the files captured for the current flow category, and the work should run off the main thread.

Today both the initial send and the retry post SENDING to uiState and then start the send job on the view model scope using request.dispatcher. The job is built as ObserveStateJob(request, null). It reads the content types once from owner.router and passes them to sendFilesUseCase.collect. Nothing in that path knows which flow category is active, which is why the wrong set of content types gets sent. I am going to give ObserveStateJob the flow category. It will find the CaptureToolkit in ToolkitRegistry whose type matches that category, take that toolkit's files, store them in owner.files, and send them through the repository's sendInternal with a TokenResultListener. This replaces the collect call.

On the fragment side, both launch sites switch to BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. Each passes a lambda that builds the job with the current flowType value, cast to FlowCategory, and calls execute with the continuation. I am not pushing the category through request.dispatcher or the router, because the category belongs to the fragment. The retry path reads it through this$0.flowType, so a retry uses the value at the moment of the retry.

Some edge cases still need a look. If flowType holds a non-FlowCategory value, the cast fails, and a null fails the job's non-null check on flowType. If no toolkit matches, first throws. The unchecked cast of files to a list of GaltalorContentType also needs checking. A test should pin down that each path sends the files of the toolkit that matches the current category.